The MQTT messaging client still talks to inbox listeners through an older listener API, so it no longer lines up with the current listener type and probably fails to build. It should subscribe to and deliver inbox messages through the listener's current members.

When a listener is added, the client subscribes to the listener's inbox topic, which it reads via `config().inboxTopic`. In `handleIncomingMessage` it walks `inboxSubscriptions`, compares that same value with `publish.topic.toString()`, and hands the message to the first match through `deliver`. The listener type now probably exposes the topic as a `topic` property with an `inboxTopic` field, and takes messages through `onInboxMessage`. The old accessors are likely gone or deprecated, which is why this file is out of step.

I am keeping the change a straight rename. The subscription still uses `AT_LEAST_ONCE`, matching is still exact string equality, and the `break` still stops delivery after the first matching subscription. Since no other files need changing, the new members should already exist, but I still need to check that. A test should confirm that a publish on a listener's inbox topic reaches `onInboxMessage` exactly once, and only for the first matching listener.